In today's appointments list, the Confirm and Cancel buttons appear even on appointments the logged-in admin created. They should be hidden when the appointment comes from the current admin and shown for appointments from anyone else. Otherwise an admin can confirm or cancel their own request, which is confusing and wrong.

In both places where the adapter binds a row, the code decides whether to show llButtons. It calls equals on appointmentModel.getFromId(), or entity.getFromId(), and passes the admin's staff id from SmartSchoolApp.getInstance().getAdmin().getStaffId(). getFromId() now returns an object that carries a profile id, not a plain id, so equals compares that object with the staff id. That probably never matches, so the buttons always end up visible. The fix is to compare getFromId().getProfileId() with the staff id, in both bind paths. The existing null check on getFromId() stays. Overriding equals on the fromId type to accept a string would hide the mismatch and break symmetry, so I'd rather compare ids directly.

Two edge cases are worth a look. First, getProfileId() could be null, and calling equals on it would throw, so putting the staff id on the left might be safer. Second, the later CONFIRMED/CANCELLED handling in the first path must still run after this visibility check. A test should bind one appointment whose profile id equals the admin's staff id and one whose id differs, then assert llButtons is GONE for the first and VISIBLE for the second, on both paths.